The view binding for RecommendOnePicTitleWidget uses a helper name, Utils.f, and an ID holder, R.ViewIds, that do not match the standard Butter Knife and Android conventions used elsewhere. Binding should use the standard helper and the usual R.id resource IDs, so the widget binds its article text and topic views the normal way.

Right now the RecommendOnePicTitleWidget_ViewBinding constructor fills mExpandableTextView and mTopicInfo through Utils.f and takes their IDs from R.ViewIds.tv_article and R.ViewIds.topic_widget. It is unclear what Utils.f and R.ViewIds are. The intent is clearly a required, typed lookup. The named Butter Knife helper for that is Utils.findRequiredViewAsType, and the standard generated ID class is R.id. I'll switch both calls to findRequiredViewAsType with R.id. I'll keep the field-description strings and the ExpandableTextView and RecommendTopicWidget classes as they are.

This has to stay in step with the @BindView annotations on the widget itself, which also need to move to R.id. The same rewrite probably needs to go through the sibling bindings that still use Utils.f or R.ViewIds, such as the comment, question-video and related-suggestion ones. One edge case is a missing ID: findRequiredViewAsType throws and names the field, so tv_article and topic_widget must exist in this widget's layout. A test should inflate the widget and check that both fields are non-null and have the expected types.